The folder picker for bookmarks hard-codes the number 1 as the id of the local bookmark root. It uses that number in four places: as the initial root folder id, as the fallback when the intent carries no "id" or "root_folder_id" extra, and in the check that skips the root rows while building the folder tree. The browser provider already defines the fixed root id. The picker should take it from there, so that the two cannot drift apart and readers can see what the magic number means. Behaviour should stay the same.

Right now FolderPickerActivity starts mRootFolderId at 1. In onCreate it reads the "id" and "root_folder_id" extras with a default of 1. While walking the cursor, it skips any row whose id equals mRootFolderId or equals 1, so the synthetic root with its localized title is not overwritten. Only some of the comments explain that 1 means the bookmark root or the local db root. That is the real problem: the meaning sits only in comments, and nothing ties the literal to the provider's actual root row.

BrowserProvider in com.htc.sense.browser appears to expose FIXED_ID_ROOT, which is probably 1. I still need to check that the constant exists, is accessible, and really equals 1. If it does, I replace all four literals with it and import BrowserProvider. I'll also trim the comments so they say "the bookmark root" or "the local db root" instead of repeating the number. I won't add a local constant to this class: it would only move the duplication, while the provider is the owner of the value. I'll leave DOSE_NOT_EXIST and the self_id handling alone, since they aren't about the root.

Edge cases stay the same as long as the constant equals 1. When the root_folder_id extra is missing, the picker falls back to the local root. The skip check still drops both the account root and the local root, even when the two ids match. This also lifts the BrowserProvider class into the activity's import graph, which is fine inside the same app. A test should pin down three things. Launching the picker without extras selects the local root. The tree never lists a row with the fixed root id as a child. Passing an account root id still excludes that row as well.